MovieDetailAction, the callback behind the movie detail screen's download progress and flag updates, is written against helper types and methods with unclear short names (a5, b5, p4, and methods like b, e, h, a). Code that expects the standard Kotlin function type cannot use it, and the names are hard to read. It should implement Kotlin's standard one-argument function interface and use the standard Kotlin runtime helpers. Its behaviour for each kind must stay exactly as it is now.

Today the class implements a5.Function1 through a method named b. It returns Unit.a. It checks the argument with Intrinsics.e, reports unset properties with Intrinsics.h, and compares ids with Intrinsics.a. For kind 0 it casts the argument to DownloadProgress and null-checks it. It requires activity.channel to be set. It posts a DispatchTask(12, activity, pr) through runOnUiThread only when pr.id equals the channel id. For any other kind it reads a boolean flag, and when the flag is true it plays the shine overlay on btnPlay, which must also be set. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class stays behind unless it moves too.

I map each call one to one: b becomes invoke, Unit.a becomes Unit.INSTANCE, e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and a becomes areEqual. ActionCallback keeps a raw Function1 that returns Object, because its branches return different things. Every branch here returns unit, so I declare Function1<Object, Unit> and have invoke return Unit. The argument stays Object because its real type depends on kind, and a wrong type still fails at the cast. The "throw null" after each uninitialized-property call stays in place; it only tells the compiler that the branch ends.

Any caller that calls .b(...) on this object has to call invoke instead, and that still needs a project-wide look. A test should cover four things. A matching id posts to the UI thread, and a non-matching id does nothing. A null channel throws UninitializedPropertyAccessException. A true flag with btnPlay unset throws the same way. Every branch that completes returns Unit.INSTANCE.